The episode screen has several menu and lifecycle problems. Its "Delete download" option does not reliably appear for an episode that is already downloaded, so the user cannot remove it from there. The menu also does not refresh when the download cache reports that an episode has loaded or has started downloading. When the player switches tracks in a different playlist, this screen jumps to that track index even though it belongs to another podcast. Leaving the screen before its service bindings finish can leave those connections open. The menu should reflect the real download state, and the screen should follow only its own playlist.

In the episode activity, both the initial menu setup and the later refresh path show the delete item only when `downloadable` is true and `cacheService.isDownloaded(getCurrentItemUrl())` holds. The cancel item uses the same `downloadable` flag together with `isQueuedOrDownloading`. So `downloadable` probably means "a download can be started or is in progress for this item," which is the opposite of the state in which deleting makes sense. I am switching both places to `!downloadable && isDownloaded`. They have to change together, or the refresh path would undo what setup showed. I still need to check how `downloadable` is computed, to make sure a downloaded episode really yields false there, including when the device is offline.

The menu also goes stale because the cache receiver's filter covers ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR, but not LOADED or DOWNLOADING. Without those two actions, a finished download never brings up the delete item, and a download that has just started never brings up cancel until some other event arrives. I am adding both actions to the same filter rather than polling, so the existing receiver's refresh handles them.

On teardown, the code unbinds only when `audioServiceConnected` or `cacheConnected` is set. A bind that has been requested but not yet connected is never released. I am also unbinding when `audioBindPending` or `cacheBindPending` is set, and I keep the same flag resets in both cases. The list screen needs the same treatment using its own `audioBindRequested` and `cacheBindPending` flags.

For TRACK_CHANGED, any index that differs from `trackIndex` currently triggers `loadTrack`, even when the service is playing another podcast. I am requiring `isPlaylistActive()` as well. That keeps the screen on its own episode, whereas simply ignoring every index change would break following this playlist's own playback.

Tests should check several things. A downloaded episode must offer "Delete download" in this screen's menu, also after going offline and coming back to the screen. The menu must update on the LOADED and DOWNLOADING broadcasts. A track change from another playlist must leave the shown episode unchanged. Stopping the activity before the services connect must not leave those bindings open.